The "downloaded" state of a media item is written as the bare literal 2 in more than one place: when parsing the server response and in the main activity. Nothing ties these copies together. I want one shared, named value for that state so that every place writing or checking it stays consistent and readable.

In HttpRequestAdapter, while building each DataMedia from the category JSON, the code calls setCurrent_properties(2) when SlidePagerAdapter.checkDownloadContents reports the item as already downloaded. Otherwise it leaves the value unchanged. ActivityMain writes the same 2 after its own download check and compares getCurrent_properties() against 2 before it enables the delete control. The comments have to explain what 2 means. A typo in any one copy would quietly break that check. I'll use the shared MEDIA_TYPE.DOWNLOADED in the ViewPager package, import it here, and update the comment to name it instead of the number. It's probably best that it equals 2, so stored or compared values behave exactly as they do now.

The -2 "not downloaded" marker in ActivityMain stays a literal for now, and I'm not naming it in this pass. I still need to look for any other literal 2 used with current_properties. A test should check that a parsed item that checkDownloadContents reports as downloaded ends up with current_properties equal to MEDIA_TYPE.DOWNLOADED, and that other items keep their prior value.